When the SMS category list is synced, stale categories get pruned by comparing tab_id against a count. That only works if the server's IDs run contiguously from 1. Otherwise valid categories are deleted or obsolete ones remain. Local categories should end up matching exactly the set just received.

Right now, after the loop that writes the categories from `list`, the cleanup deletes from `SMSBIBLE_TAB_URI` every row with `tab_id > allcursor.getCount()`. That treats a row count as if it were the highest valid ID. It only holds when the IDs are exactly 1..N. If the server skips or renumbers IDs, a category with an ID above the count is wrongly deleted, and a removed category with a low ID survives. The question to answer is whether a row's ID is in the fetched set, not whether it is above some number. So I build a `tab_id not in (?,?,…)` clause with one placeholder per item in `list`, and bind each `getId()` as a string argument. That keeps the values parameterised instead of concatenating them into SQL.

There is an edge case to check. If `list` is empty, this produces `not in ()`, which SQLite may reject as a syntax error. I still need to look at whether this block can be reached with an empty list. Very large lists could also run into SQLite's bound-parameter limit, though category counts are probably small.

A test should seed tabs with non-contiguous IDs, sync a list that drops one of them and keeps a high one, and assert that exactly the listed IDs remain.